The cloud API's video-days call, which asks which days a camera channel has cloud recordings on, is still typed to a separate V3 response bean. It should return the shared video-days response class instead, so callers handle one response type rather than two near-identical ones.

Right now CloudApiV3.hasVideoDays, a GET on /v3/clouds/videoDays taking deviceSerial and channelNo, is declared as HCCall<HasVideoDaysRespV3>. The aim is to type it to HasVideoDaysResp from the same cloud bean package. I keep the endpoint path and query parameters as they are and change only the generic type and the import. That way the v3 path is still called, and the response bean is the only thing that changes. The alternative would be keeping HasVideoDaysRespV3 and adapting it at call sites. That would keep two types for the same data, which is what I want to get rid of.

The risk is the wire format. HasVideoDaysResp probably needs a look to confirm its fields match what the v3 endpoint actually returns, or parsing may quietly drop the day list. Every caller of hasVideoDays that reads HasVideoDaysRespV3 fields has to move to the shared class. After that, HasVideoDaysRespV3 may be unused and can probably go. A test should parse a sample v3 videoDays body into HasVideoDaysResp and check that the returned days come through intact.